The page viewer screen does not build against the real AndroidX libraries. Its toolbar setup, page-swipe listener, adapter refreshes and the horizontal page strip in the share dialog all call methods and types whose names are unclear and do not exist in the public API. The code should use the documented AndroidX calls instead, so the screen compiles and still behaves the same: the toolbar acts as the action bar, the page counter follows swipes, rotated or edited pages redraw, and the share strip scrolls sideways with spacing between pages.

Right now this activity calls C(toolbar) where it means to install the toolbar as the action bar. It registers a page listener through viewPager.b with an anonymous ViewPager.i_2, refreshes the pager with pageAdapter.f(), and builds the share strip's layout manager with an int-only LinearLayoutManager constructor followed by W0, then adds the spacing decoration with g. None of these names are in the public appcompat, viewpager or recyclerview APIs, so the file cannot compile against them. The same unclear names turn up in several other activities, so this is not a one-off.

Each call needs its documented counterpart: setSupportActionBar, addOnPageChangeListener with ViewPager.OnPageChangeListener, notifyDataSetChanged, setOrientation and addItemDecoration. LinearLayoutManager has no public constructor that takes only an orientation. I construct it from the activity context, which defaults to vertical, and then set it to horizontal, as the existing W0 call clearly intended. I pick this over the (context, orientation, reverseLayout) constructor so it reads the same as the sibling screens that are getting the same treatment.

The listener is the delicate part. The three callbacks have to be matched by signature and by what their bodies do, not by letter, and the letters are not consistent from one file to the next. Here c takes (float positionOffset, int position) and does the real work of setting currentIndex and updating the counter. The real onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so I reorder the parameters and keep the body as it is. a(int position) is empty and becomes onPageSelected. b(int state) becomes onPageScrollStateChanged. One thing still needs a look: onPageScrolled reports the leftmost visible page while a drag is under way, so updating currentIndex there may briefly point at the neighbouring page. I am not changing that logic here, but it is worth checking afterwards.

For notifyDataSetChanged on the pager adapter, I should confirm that pageAdapter's getItemPosition returns POSITION_NONE. Otherwise a rotated bitmap may not redraw even after setPages. A check of this screen should cover a clean build and the toolbar showing as the action bar. It should also confirm that swiping updates the "n/total" text, that rotating or deleting acts on the page being shown and refreshes it, and that the share dialog strip scrolls horizontally with its PageSpacingDecoration2 spacing applied.